The screen where the user taps points on the map to outline an area is very hard to maintain. Its base class, the interfaces it implements, its fields and most of its calls use short, unclear names, so nobody can tell at a glance what the drawer, the action bar, the ad view or the map geometry calls do. Some lists are untyped and one field name no longer fits its contents. The class should read in terms of the real AndroidX, Maps and ads APIs, the same way its sibling edit and detail screens are being updated, and its behaviour must stay exactly the same.

Right now the activity extends `r_2` and implements `i_2`. It checks permissions through `x.e_2.a(...)`, drives the drawer through `o()`, `d()` and `a(...)`, and configures the action bar through `y().R()`, `N(true)`, `P()` and `O(1, 1)`. The ad lifecycle runs through `adView.a()`, `c()` and `d()`. Reading any lifecycle method means guessing what each letter stands for. Other spots have the same problem: the undo path casts popped stack entries to `l3.e_2` and `j_2` and then calls `a()` and `b()` on them, and polygon options are filled through fields `h`, `j` and `l`. The sibling screens, `Update_area`, `Update_distance` and the new `Details_of_area`, are moving to readable names, and this class should follow the same pattern.

My approach is a pure rename. Nothing gets restructured. Each unclear reference is mapped to the API it plainly corresponds to:
- The base class becomes `AppCompatActivity`, and the SDK callback becomes `OnMapsSdkInitializedCallback` with `onMapsSdkInitialized`.
- Permission checks go through `ContextCompat.checkSelfPermission`, still compared against 0.
- The drawer uses `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, plus `addDrawerListener`.
- The toggle uses `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`.
- The ad view uses `destroy`, `resume` and `pause`.
- The map fragment is looked up with `getSupportFragmentManager().findFragmentById`.

I pick these mappings from how each call is used: the position in the lifecycle, the argument types, and the surrounding comments that already describe the behaviour. I don't pick them by inventing a new shape for the code.

For the geometry, `MeasureUtils.polygonArea` becomes `SphericalUtil.computeArea` on the same live stack. The preference helpers move to `AreaCalculator` with `to...` names, and the polygon spec fields become `points`, `strokeWidth` and `fillColor`. The remote failure in the polygon delegate is wrapped in `RuntimeRemoteException`. `latitudeList` and `longitudeList` get `ArrayList<Double>`. `unitText` becomes `areaValueText`, and the static `sharedInstance` becomes `markerIcon` to match `Update_distance`.

I am deliberately leaving the control flow untouched. The undo method still pops only when undo isn't disabled and the point stack is non-empty. It still removes a second entry only when points remain after the pop. `onBackPressed` still closes an open drawer before prompting. `onPause` still removes updates under the same condition `onResume` uses to register them. The action bar still gets `setDisplayOptions(1, 1)`. The stack field names themselves stay the same; I only name the element types that the casts already imply.

Some things have to change elsewhere. `AreaCalculator`, `MapLine`, `MapMarker`, `MarkerIcon`, `PolygonSpec`, `AdLoadRequest`, `ObjectHolder` and `interstitial.Listener` all need to exist under those names with matching members. This probably comes from the coordinated renames in the other screens, but I still need to check each one compiles against the same types. `Snippet_window_find_a_p_b_c_o_m` has to expose `requestMap`. Any code that reads the renamed fields also needs updating.

Tests should pin down behaviour that must survive the rename:
- Undo keeps the point count and the save button's visibility consistent. The save button hides at two or fewer points.
- The computed area for a known three-point outline matches, truncated to three decimals in plain notation.
- Back with an open drawer closes it without showing the exit dialog.
- Location updates are registered and removed symmetrically across resume and pause when a permission is granted.